The example's login-success handler prints the player image path along with a byte count and pixel dimensions. When no icon has been saved, the path is empty and that output is misleading noise. The log should say plainly that no icon was saved, and should make an empty path visible.

Right now the login-success callback takes the player image path, decodes only its bounds with BitmapFactory, and prints the path followed by the file length and outWidth x outHeight. When the extension has no saved icon, the path is an empty string. File("").length() gives 0, and the bounds decode leaves the dimensions at their defaults, so the line looks like a corrupt or zero-size image rather than a missing one. Because the path is printed without quotes, an empty value is also hard to spot.

I'll quote the path so an empty value is obvious, and use a ternary on path.isEmpty() that prints "(no icon saved)" in place of the size details. Otherwise the output stays as it is. The bounds decode still runs on an empty path, which is harmless here. A null path would still throw, so whether the extension can ever hand back null needs a look.